DbHelper types its provider field and constructor parameter as a_2<Unit>, imported from functions, a name that says nothing about what it is. It should use the standard Kotlin no-argument function type, so callers and readers can see the provider is a plain callback returning Unit.

Today DbHelper keeps a provider of type a_2<Unit>, imported from functions.a_2, and takes the same type in its constructor. The name is unclear. The shape, one type argument bound to Unit, matches Kotlin's zero-argument function interface, and other classes that implement kk.a_2, such as QuerySizeProvider and the fragment lambdas, are moving to kotlin.jvm.functions.Function0 in the same sweep. So I retype the field and the constructor parameter as Function0<Unit> and swap the import.

The behaviour should not change: the provider is still stored and invoked the same way. Call sites that build a DbHelper with a Function0 instance, or with a Kotlin lambda, still need a check that they compile against the new parameter type. So does any code reading helper.provider. A test only needs to show that a DbHelper built with a Function0<Unit> keeps that exact provider and calls it.